PurgeTask in app.tasks2 reaches the shared registry of scheduled executors through the unclearly named n_2.d, which needs a raw AbstractMap cast to iterate. Its constructor also demands a q_2 owner that it never stores or uses. The registry should live in this package, be reachable under a readable name and typed as a map of executors. The constructor should accept any owner.

Today the type-1 branch of run() copies the keys of n_2.d into an ArrayList of ScheduledThreadPoolExecutor, casting n_2.d to a raw AbstractMap to do it. For each executor, a shut-down one is removed from n_2.d and the others get purge(). The javadoc describes the executors as "kept in n_2.d". The PurgeTask(q_2 owner) constructor only sets type to 2 and drops the owner, so the q_2 dependency does nothing but tie this class to an opaque package.

I'm pointing the purge branch at ExecutorPools.pools, a static ConcurrentHashMap keyed by ScheduledThreadPoolExecutor in app.tasks2. That removes the raw cast and the K6 and w2 imports, and the javadoc gets the same rename. I'm widening the constructor parameter to Object, since the owner is ignored anyway. I'm not routing through pooling.PoolRegistry.purge(). It keys on Object and checks instanceof, and this task keeps its own loop so its behaviour doesn't change. Iterating a snapshot copy still makes removal during the loop safe.

Whatever registers executors into n_2.d now has to put them into ExecutorPools.pools instead, and that still needs a look. A test should check that type 1 removes shut-down executors from the map, leaves live ones in it and purges cancelled tasks from them. It should also check that the Object constructor yields type 2.